The data-binding classes, including InputFormBinding3, refer to the binding library through short, unclear names: f_2 for the binding component, p for the base binding class, p.i_2 for the included-layouts type, and p.L for the view-mapping call. Nobody reading or maintaining these classes can tell what those types are. The classes should instead refer to the library's real public types and methods, so they read clearly and line up with the androidx data-binding API. Behaviour must not change.

InputFormBinding3 has a public constructor that takes a binding component and a root view. It maps the layout into a 9-slot array through p.L, passing the null includes and the viewsWithIds table. A private constructor then casts slots 1 through 8 into the views that LoginFormBinding4 expects, sets dirtyFlags to -1L and keeps the root LinearLayout. The logic is fine. The problem is the type names: f_2, p and p.i_2 don't say what they are, and the same pattern appears across many sibling binding classes.

I'll change each reference to its real androidx.databinding name. The component becomes DataBindingComponent, the base class becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes ViewDataBinding.mapBindings. The arguments, the slot count of 9 and the cast order stay exactly as they are. I could add local aliases or wrappers, but that would keep the indirection alive, so I'll use the library names directly. These are only name changes, so the risk is low.

This can't be done in one file alone. LoginFormBinding4's constructor has to accept DataBindingComponent, or the super call won't compile. The same goes for the other generated bindings: WebViewBinding15, TabViewPagerBinding, PassengerDetailBinding9, CardTextBinding7 and ImageTextLayoutBinding make the same switch. CardTextBinding7 also moves its text setter to TextViewBindingAdapter.setText. The parent binding classes still need a look to confirm they compile.

For tests, inflating the login form should still bind all eight views to the right fields, and the first executeBindings run should clear the dirty flags.